The slide-in pre-draw listener animates the root view through helper calls with unclear names, so it is hard to tell what it does. The same calls appear in the dock, presenter and other pre-draw code. It should use plainly named view-translation, layer-type and animator calls. Behaviour must not change: same offset, duration, easing and end listener.

On the first pre-draw, SlideInListener removes itself so it runs for a single frame. It then offsets owner.views.root downward by its own height and sets the layer type to 2 with a null paint. Next it starts a 250 ms DecelerateInterpolator animation back to a translation of 0, with a SlideInEndListener attached, and returns true so the frame draws. None of that is the problem. The problem is that every step goes through helpers like Alohomora, Prior_Incantato and Orchideous, whose meaning is unclear. I plan to call com.nineoldandroids ViewHelper.setTranslationY and ViewPropertyAnimator.animate, plus a readably named LayerTypeCompat.setLayerType, the same way the sibling PreDrawListener, DockState and RecommendedAppsPresenter are being converted. Keeping one vocabulary across these files matters more than tidying any single one.

The risk is mapping each unclear method to the wrong property. I match them by context: the height offset and the final 0 are translationY, 250L is the duration, the interpolator and listener go in their setters, and the layer type stays 2. This file sets the listener before translationY, while PreDrawListener sets it after. I leave each order as it is. The comment about Incendio resetting the layer type probably still refers to code in the end listener that needs a look. A test should check that after onPreDraw the listener is detached, the root's translationY equals its height, and an animation toward 0 with a 250 ms duration and the end listener is started.